The download task class checks its invariants through an in-house helper, while the rest of the codebase is moving to Guava for argument and state checks and to SLF4J for logging. This task class should use the same Guava checks as its siblings so the project depends on one standard library. The checked conditions and the points where a violation is reported must stay exactly as they are: the priority/comparator pairing in the constructor, the SUBMITTED state in the download callbacks, and the shared-comparator rule in comparePriority.

The task class guards its invariants with Check.checkState and Check.checkArgument. The private constructor requires a null comparator when priority is -1 and a non-null one otherwise. The onComplete and onStart callbacks require the state to be SUBMITTED. comparePriority requires a comparator, a priority other than -1 on both tasks, and the same comparator instance on both. None of these conditions need to change. Only the helper that evaluates them is being replaced, the same move being made in DownloadQueue, DownloadOrderCalculator, InlierConfidence and ToggleButton2.

I am swapping each call one for one, keeping argument checks as argument checks and state checks as state checks, so that Guava raises IllegalArgumentException and IllegalStateException where they belong. I am not restructuring or merging the four comparePriority checks, because separate checks keep a failure pinned to one condition. Guava's single-boolean forms carry no message, so the behaviour on failure is a bare exception. I still need to confirm what exception types Check raised. If they differed, any caller catching them would have to change too. The blank line after the package statement gives way to the import.

A test should pin down three things. Constructing with priority -1 and a comparator, or with a real priority and no comparator, must fail with IllegalArgumentException. comparePriority across tasks with different comparator instances, or on an unprioritized task, must fail with IllegalStateException. A callback fired before the task reaches SUBMITTED must fail with IllegalStateException.